The restore path in LifecycleCallbacks still casts a ViewModelBinding's source and key back to SavedStateRegistry and String, and the prompt-posting code casts a transcript item to String. Those casts hide the real types and would only fail at runtime. The code should rely on properly typed values.

When a ViewModelBinding is not yet loaded, the code casts binding.source to SavedStateRegistry and waits for isRestored. It sets loaded before the lookup, so a missing bundle is never retried. It then casts binding.key to String, consumes the restored bundle for that key and reads the value. Those casts exist only because the fields are declared too loosely. The same kind of cast sits on the first item of Transcript.getItems() before postPromptEvent.

I will declare the fields with their real types, probably source as SavedStateRegistry and key as String, and type the transcript items as strings. Then I can drop the casts. A wrong type then fails at compile time rather than as a ClassCastException. Every place that builds a ViewModelBinding or fills Transcript items still needs a look, so they pass matching types. The load-once behaviour and the missing-bundle handling stay as they are. A test should check that a restored bundle fills value and that a missing bundle still sets loaded without a retry.